The send-request screen keeps its uploaded photo URL in a field named as though it were a header or avatar URL, and its text box in a field named "context" when it holds the content. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In SendRequestActivity, the uploaded photo URL lives in mUploadHeaderUrl. The publish guard checks it alongside mUploadMediaUrl, and it is passed as the image argument to SaveNeedRecordTask. The header name reads like a profile-avatar upload, which is wrong for this screen. I am renaming it to mUploadImageUrl and mEdContext to mEdContent. While I am in the file, I will also give onCreate's parameter the usual savedInstanceState name and replace the bare 1 in setBeanClass with BaseHttpTask.TYPE_LIST. That constant probably equals 1, so I should confirm it does before relying on the swap being behaviour-neutral.

The renames are private fields, so javac catches every use inside the activity. The tests are the risk. SendRequestTest reads the field reflectively through Screens.field by string name, so it compiles fine and only fails at run time. I have to update both the await on the URL becoming non-null and the assertion that the saved need's pic matches the URL. Those checks stay as they are and still pin down that the image upload's result is what gets published. I should also search for any other reflective lookups of the old names.